Grabbing an order closes the detail screen the moment the result dialog appears, so the user barely sees "抢单成功!" or the failure message. After a failure the screen should stay open with a dismissable dialog, so they can see what happened and retry or cancel. After success, the screen should close once the dialog is confirmed. Also, when loading order details or submitting an evaluation throws, the user currently gets no feedback at all.

In the grab-result handler the dialog is built, shown, and then `setResult(1, intent)` and `JxkxqdShowActivity.this.finish()` run straight away. The activity is torn down under its own dialog. On failure the code even makes `cancBtn` visible, which is pointless because the screen is already finishing. I'll drop the unconditional `finish()` but keep `setResult(1)` on both paths, so `JxkxqdMainActivity` still refreshes its tabs. Closing on success has to come from confirming the success dialog, and I still need to check that its positive button calls `finish()`. On failure I'll give the dialog a "确定" button with a null listener. It just dismisses and leaves the user on the screen with the cancel button.

Separately, the threads running `findOrderDetails()` and `submitEvaluate()` only print the stack trace when they throw. I'll send message 1 to `orderHandler` and `pjHandler` so the UI reacts. I should confirm that 1 is the failure code those handlers expect. The test should click grab, wait for the dialog, confirm it, and only then assert `isFinishing()`, before passing the result back to the tab list.